ExtendableLinkedList keeps its own circular list around a sentinel header, but several Deque-style methods inherited from LinkedList still read the parent's storage, which stays empty. Calls such as peek or pollLast on a tracked linked list give null or wrong results even when the list has elements. These methods, along with reverse iteration, removing the last occurrence and spliterator, should work on the list's real contents.

This class subclasses LinkedList only for type compatibility. It keeps its own header, size and modCount, overrides core operations such as get, getFirst, getLast and removeFirst, and defines its own entryAt. Anything it does not override still falls through to LinkedList's internals. That storage is never populated, so peek, peekFirst, peekLast, poll, pollFirst, pollLast, descendingIterator, removeLastOccurrence and spliterator all act as if the list were empty. A tracked field that exposes the list as a LinkedList then quietly misbehaves.

I'll build each missing method on members this class already defines. The peek variants return null when isEmpty(), and otherwise call getFirst or getLast. The poll variants do the same with removeFirst or removeLast. removeLastOccurrence uses lastIndexOf plus remove(index). descendingIterator counts an index down from size() and calls get(--index). Its remove deletes at the current index, which is the element just returned. That is index-based and O(n) per step, but it stays correct without touching the node structure, and it inherits no fail-fast checks. spliterator is wrapped around this collection with Spliterators.spliterator using ORDERED, so it takes its size and iterator from the overridden methods. The test should, after some edits, check that pollLast returns the tail element and removes it from the list, and that peek returns the head.